Several fields in GameHost have vague names. The field holding the NPC the player stands next to is called `selected`, and the enchant-screen indices and step counter have generic names too. These should be renamed to say what they hold. The NPC talk test reads the field by name, so it must follow the rename.

GameHost keeps the id of the NPC the player is next to in a field named `selected`. Mode 8 copies it into npcId, and drawItem switches on it to start each NPC's event or quest check. Other names are just as loose. `menuIndex` and `selectedItemIndex` are really the equipment slot and the stone slot drawn side by side on the enchant screen. `cooldownTimer` sits with the NPC menu state. drawItem actually dispatches on an NPC step. I'm renaming these to selectedNpc, enhanceItemIndex, enhanceStoneIndex, npcStep and drawNpcStep, and updating the class comment that mentions drawItem. Behaviour stays the same.

The catch is that NpcTalkTest reads world state through reflection by string name (game.getInt(world, "selected")). The compiler won't flag it, and the test would only fail at runtime on a missing field. So both assertions, after walking to 493,239 (expect 34) and to 254,236 (expect 32), must use "selectedNpc". Other reflective reads such as currentMode and labelCount keep their names. Any other tests that read the renamed fields by string still need a search.